The scanner's sound toggle takes its boolean under the name isAndroidScanProduct in setScannerSoundToggle and setSettings. The value actually means "sound is on", and the ScanGo presenter uses other names again. Please give it one clear, consistent name everywhere, so readers don't mistake it for a product flag.

Today setScannerSoundToggle in the search fragment takes a boolean named isAndroidScanProduct. It stores it in mSound and uses it to pick vector_scan_sound_on or vector_scan_sound_off for the toggle icon. The name comes from the settings key "android_scan_product", which both presenters read with a default of true. What the value actually says is whether sound is on. The ScanGo presenter calls the same value scanProduct when reading it and isSound when writing it, so the search and ScanGo flows disagree on what to call it.

I'm renaming it to soundOn rather than renaming the settings key. Stored preferences keep the "android_scan_product" key, so existing user settings still load. The rename has to reach both MvpView interfaces, both fragments, both presenters' getSettings/setSettings, and the $$State classes, including the command field and constructor. Behaviour does not change. The existing tests only need to confirm that toggling still writes and replays the same key and icon.